When a caller passes a `paths` array to AssetCache `warmup` that contains a null entry, the null should be ignored. It should not break the call or be counted as a queued asset. The three real paths still have to be queued and warmed as before, so sloppy input from JavaScript degrades gracefully.

The existing test sends three string paths to `warmup`: two real images and one missing file. It expects an ack whose `data.queued` is 3 and a `warmupDone` event (listener t101) reporting `ok` as 2. JSON arrays from the JS side can hold nulls, and the handler probably reads each element as a string without checking. A null then either throws while the array is parsed, or turns into a bogus path such as the literal "null" that gets queued and counted. Both outcomes are wrong, because a null is not a path at all.

I want the handler to skip null or non-string elements while it builds the queue, before anything is counted. It should not treat them as failed loads, because that would change what callers see in the completion event's counters. The test adds a trailing null to the same array and still asserts `queued` is 3 and `ok` is 2. That pins down that nulls are dropped silently and the remaining behaviour does not shift. Empty strings may deserve the same treatment, which I still need to check.